The event that signals a Discover home-data load has ended is called Placeholder. The name says nothing of what it means, and it hides that it fires on both success and failure. Give it a name that says what it signals, and keep the behaviour the same.

Right now App's onNext stores the result in homeData and then posts a Placeholder through EventBusManager. FaxianPresenter posts the same Placeholder from onError and from onComplete. FaxianListFragment subscribes with refreshFindData(Placeholder), which ends the refresh on mRefreshLayout. So the event is really "home data load ended", and the generic name makes every post and subscriber hard to follow. I'll bring in a properly named event class in com.sydetra.music, documented as fired on success or failure. I'll switch the imports, the posts and the subscriber's parameter over to it and update the comments that mention it. Keeping it a plain marker class with no payload keeps the subscriber reading getHomeData(), and the ordering (homeData set before the post) stays as it is.

EventBus matches subscribers by parameter type. So every post and every subscriber has to move over together, or the refresh never finishes. I still need to search the project for any other Placeholder users before removing or leaving the old class. A test should check that refreshFindData runs after both a failed and a successful load.